The binding base classes, starting with HeaderToolbarBindingBase, extend a root class and take a component parameter whose names (Y.e_2, Y.b_2) say nothing about their role. Anyone reading or extending these bindings has to guess what they are. The bindings should read as ordinary data-binding code, with behaviour unchanged.

HeaderToolbarBindingBase extends Y.e_2 and its constructor takes a Y.b_2 as the binding component. It passes that on as super(root, 0, bindingComponent) and stores the header button, title and toolbar unchanged. The names Y.e_2 and Y.b_2 are unclear. Judging by the other bindings in this group, the root type is the data-binding base class, which exposes hasPendingBindings, invalidateAll, requestRebind and executeBindings. The component parameter is androidx's DataBindingComponent. I am making this class extend the binding.DataBindingRoot type and take a DataBindingComponent, importing both. The super call and the field assignments stay as they are.

This only works if every subclass of the old root moves to the new name at the same time. That covers StatusView, TextBaseBinding, RecyclerBaseBinding, EditTextBaseBinding and the rest, as well as the overrides in PreferencesBinding and the comments that mention y() or C(). Any generated or concrete subclass that calls this constructor with the old component type also needs checking. A compile of the whole module is the main check. A smoke test that builds the activity_main binding and confirms the toolbar and header views are wired in would confirm nothing else changed.